The view-binding inflaters for the order-complete screen and other screens find child views through a helper, com.bumptech.glide.c_2.g, that sits in an image-loading library. Its name is unclear and it has nothing to do with binding views. We want these lookups to go through the standard view-binding helper instead. That way the binding code no longer depends on the image library, and readers can tell what each lookup does.

OrderCompleteBindingInflater looks up five views in a fixed order: completeButton, hereDeepLink, orderNumber, showDetailsButton, title. Each lookup calls c_2.g(view, id) and casts the result to Button? or TextView?. Before each lookup it reassigns id, so the exception names the first missing view. Then it builds ButtonRowBinding with the root cast to RelativeLayout. The helper's name says nothing about what it does, and it lives in an unrelated library. So I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is missing. The null checks, the casts and the id bookkeeping all stay as they are.

I am not rewriting this inflater to use a generated binding's bind method. The nested null-check structure and its missing-view error reporting would have to be rebuilt. A straight call swap keeps behaviour the same. The same swap happens in the other bindings and adapters, and in WishlistCartItemBinding the c_2 import is replaced by a ViewBindings import. The project still needs a search for any remaining c_2.g callers. A test should inflate a layout with one required view missing and check that the error names that view's id. It should also check that a complete layout binds all five views.